The generated wire enums name the parameter of their static number-to-constant lookup `i`. That reads poorly and says nothing about what the argument is. Across these enums, starting with WTVideoIdType, the parameter should carry a descriptive name. Behaviour and the public signature must stay the same.

WTVideoIdType.fromValue takes an int called `i`. It checks it against 0 through 5 in turn, returns null for anything other than 6, and otherwise returns WT_VIDEOID_TYPE_CHID. The Javadoc already talks about "any number", and the wire adapter treats a null as EnumConstantNotFoundException. The single-letter name is the only problem. I am renaming it to `value`, which matches the method name and the idea of a wire value. The same rename goes into the sibling enums, both the switch-based ones like TitleBlockStyleType and OperationType and the if-chain ones like KVRecordSceneType. That keeps them uniform.

I am keeping the if-chain form here rather than turning it into a switch. That keeps this a pure rename with no chance of changing the mapping, including the null result for out-of-range numbers. Java callers pass arguments by position, so a parameter name change breaks no call site. Existing decode tests should still pass. A quick check that 0 through 6 map to their constants, and that something like 7 or a negative number gives null, pins that down.